Loading more records on the fuel authorization list and the login authorization list fails silently. If the server replies with a non-success result code, the page still treats the reply as data. If the request fails on the network, nothing happens at all. The page counter has already moved forward, so the next attempt skips a page. The user gets no feedback in either case. When "load more" fails, the user should see a meaningful message, and a retry should ask for the same page again instead of the next one.

Right now, in the load-more paths of RecordListPre, both onNext handlers pass getData() straight to getFuelMoreDataSuccess or getLoginMoreDataSuccess. They never check the result code. Both onError handlers are empty. mCurrentPage is advanced before the request goes out. I infer that from the page number being sent with the request, but I should confirm it in the part of the method above these callbacks. So when a request fails, the counter stays ahead, and the next scroll asks for the page after the one that never arrived. A business failure is worse. The view gets whatever getData() holds on an error response, which is probably null or empty, and nothing tells the user why.

The fix goes into each callback. onNext handles the reply only when getResultCode() equals "0". Otherwise it decrements mCurrentPage and shows a toast. The toast uses the server's getMessage() when it isn't empty and falls back to ResultInfo.getResultInfo(resultCode) when it is. onError also decrements mCurrentPage and maps the exception type to a message. SocketTimeoutException gets the timeout text, ConnectException the connection-lost text, IllegalStateException the invalid-state text, and JsonParseException, JSONException or ParseException the parse-error text. The initial-load paths elsewhere in this presenter probably already follow this pattern. Mirroring it keeps messages consistent. I could pull it into a shared helper, but two more copies in one small file is acceptable for now.

Edge cases come next. Any other exception type only decrements the page and shows no toast, the same as the existing mapping. getResultCode().equals("0") will throw if the code is null. I could reverse the comparison to avoid that, but I'll stay with the convention that probably exists elsewhere. The view is never told that loading stopped, so a load-more spinner may keep spinning. I should check whether onComplete or some other hook resets it. The file also needs imports for TextUtils, ToastUtil, ResultInfo, SocketTimeoutException, ConnectException, JsonParseException, JSONException and ParseException, unless other methods already bring them in.

A test should feed a non-"0" result code into each more-data path. It should check that the success callback isn't called, that mCurrentPage returns to its value before the request, and that the expected toast text appears, for both an empty and a non-empty message. A second case throws SocketTimeoutException through onError and checks the page rollback and the timeout message. A third checks that a "0" reply still reaches the view unchanged.